The banner progress helpers are named for when they are called, not for what they do. Each one sets the horizontal dialog to a fixed point on its 0–100 scale, but a reader has to open it to learn which point. The names should state the value they set, so the banner flow is readable where it is used.

In updateOrRemoveBanner, the update or removal call runs through TPTwitterAPIGate. Back on Main it calls reportProgressAfterUpdate, then waits 2000 ms and calls reportProgressAfterDelay. The finally block calls finishBannerProgress. These three names describe timing, not the value each one sets, so the progress sequence cannot be read at the call site. I am renaming them to setBannerProgress50, setBannerProgress80 and setBannerProgress100. Those numbers are the steps I understand each helper to set, and I still need to confirm them inside the helpers before committing to the names. The call order, the delay, the Main dispatch and the verifyCredentials return stay as they are.

The helper definitions are in another file and need the same rename. That work goes with the caller-side cleanup in the activity: maxProgress becomes progressMax, and the banner call becomes updateOrRemoveBanner(tempImageFilePath, progressDialogSupport). A test should check that the dialog moves through those values in order, and that it reaches 100 even when the API call throws.